When creating a BigC order succeeds but building or launching the payment then fails, the error is only printed to the log and the user sees nothing. The payment just never appears. Users should get a short on-screen message explaining the failure so they know the payment did not start.

Today `onSuccess` wraps the whole flow in a try/catch on Throwable. That flow reads the product id, fills an `ICashierService.PayRequest`, casts `presenter.view` to Activity and calls `Analytics.cashierService().pay`. The catch block only calls `e.printStackTrace()`. So any exception, including a failed cast or a null field, is swallowed silently. The comment above the try even admits that the user sees no message. I want to keep the catch-all, because a crash here is worse than a message. I will add a short Toast inside the catch and update the comment to match.

Inside the catch I can't trust that the Activity cast worked, since that may be exactly what threw. So I'll guard with an `instanceof Context` check and skip the message if the view isn't one. I'll use the application context to avoid tying the toast to a possibly finishing Activity. `getMessage()` can be null, so I fall back to `toString()`. This probably needs the Context and Toast imports, which is worth confirming. A test should force `pay` to throw and check that a toast appears. It should also check that a view that is not a Context produces no crash.